On the profile screen, the subscription plans sheet only works when the server returns at least three plans. If it returns one or two, filling in the plan options crashes. It also preselects the second option even when that slot has no plan. The sheet should show only the plans that exist, hide the unused slots, and preselect a plan that is really there. Separately, if the user closes the sheet before the plans request finishes, a late failure should not try to show a toast on a sheet that is no longer attached.

Right now PlansCallback.onResponse appends the returned plans to the fragment's list, enables the continue button, and always checks rbPlanTwo. It then fills rbPlanOne, rbPlanTwo and rbPlanThree from indices 0, 1 and 2. With fewer than three plans, one of those list.get calls throws IndexOutOfBoundsException. onFailure calls Toast.makeText with fragment.h0() no matter what state the fragment is in. If the sheet has already been dismissed, it has no usable context, so a failure that comes in late is a problem.

I will keep the present slot-filling approach and let it stop early instead of rebuilding the options from a loop. Preselection becomes rbPlanTwo when there is more than one plan and rbPlanOne otherwise. After filling slot one, if the list has fewer than two plans, I hide rbPlanTwo and rbPlanThree and return. A similar check after slot two should hide rbPlanThree when there are exactly two plans. An empty list still needs a look, because slot one reads index 0 before any size check. In onFailure I return early when the fragment is not isAdded(). That matches the guards going into RedeemCallback, where a closed sheet is left alone. One thing stays as it is: plans are still appended rather than replaced, so a repeated response adds duplicates.

The test opens the sheet through btn_subscribe and waits for the normal backend load to enable btn_continue. It then feeds a one-plan response ("Weekly", 1.5) directly to a new PlansCallback. It checks that rb_plan_one reads "Weekly ( $ 1.5)" and is checked, and that slots two and three are GONE. Finally it dismisses the sheet, idles the main looper, and calls onFailure, which must not throw.